The collaborative-session wizards have accumulated small code-quality problems that static analysis keeps flagging and that make the code harder to read. In the connect-to-remote wizard, the error handlers hardcode the UI plugin's identifier as a string literal instead of using the activator's identifier. Some names are misspelled ("additionnal"). A string is built from needlessly split literals. A method returns a temporary variable that adds nothing, and a call carries redundant parentheses. I want this cleaned up with no change in behaviour, and consistently with the sibling import and export wizards, so the warnings go away and the code reads cleanly.

The wizard builds a local session from a remote representations set. Two places in it bother me. When `getContainer().run` throws `InvocationTargetException` or `InterruptedException`, each catch block logs a `Status` whose plugin id is the literal "fr.brarivan.dsl.viewpoint.collab.ui", with a `//$NON-NLS-1$` marker to silence externalisation warnings. The import and export wizards repeat the same literal. That id belongs to the activator, so copying it as a string means a rename of the bundle would silently leave log entries attributed to a stale id. I want every one of these sites to refer to `CDOSiriusUIActivator.ID`. Once no literal is left on those lines, the NON-NLS marker becomes dead and should go too. Before relying on the constant, I need to confirm it holds the same value as the literal. If the two differ, the log source changes, and that is not the no-behaviour-change cleanup I am after.

The rest is naming and tidying. The local `additionnalPostSessionCreationWork` is misspelled. I rename it to `additionalPostSessionCreationWork` in its declaration, in the lambda assignment inside the legacy-consistency branch, and where it goes to `postSessionCreation`. This is a local, so nothing outside the method sees it. In `addRemoteRepresentationSet`, the parameter `newTransaction` suggests the method opens a transaction, but it only uses one it is given to resolve the remote aird path through `CDOURIUtil.createResourceURI`. So I call it `transaction` and update the javadoc `@param` to match. The method is protected, but Java parameter names are not part of the signature, so subclasses and callers are unaffected.

The session-creation helper stores the cast result of `getCreatedSession()` in `localSession` only to return it on the next line. Returning the cast expression directly says the same thing. In `createPathToLocalAird`, `"." + "aird"` is just ".aird" written in two pieces. The comment above it already promises `platform:/resource/foo.shared/foo.shared.aird` for "foo.shared", and the merged literal gives exactly the same string. In `dispose`-style cleanup, `getRepositoryManager((currentTransaction.getSession()))` has a redundant pair of parentheses, so I drop it.

I considered going further, for example restructuring the catch blocks into a multi-catch, since both branches log and display the same message. I am staying with narrow edits instead. The goal is to clear the flagged issues without touching control flow, and the other wizards get the same treatment so the family stays uniform. The sibling files get the matching fixes: the same activator-id replacement, `errorOccuredDuringExport` to `errorOccurredDuringExport`, `log(1, …)` to `log(IStatus.INFO, …)`, inlined returns, a shadowing `monitor` renamed, and `shallBackup` renamed to `shouldBackup`.

The edge cases are few because nothing here alters logic. The lambda captures `localSessionFinal`, not the renamed variable, so the capture rules do not change. The null default and the conditional assignment in the legacy-consistency branch keep the same shape. The string constant for the aird extension produces an identical URI. The one dependency I must verify is the value of `CDOSiriusUIActivator.ID`. I should also grep for any remaining copies of the plugin-id literal in files I am not editing by hand, so the cleanup does not stop half done.

For tests, I would pin down that `createPathToLocalAird("foo.shared")` still yields `platform:/resource/foo.shared/foo.shared.aird`. I would also check that a status logged from a failed finish carries the activator's plugin id. The existing connect-wizard flows, including the legacy-inconsistency warning path, should pass unchanged.